The compact multiple-card mapper no longer lines up with the regenerated GraphQL fragments and the current domain model. The card's base fragment accessor, the promo-type list on the card and the attributes field on CompactMultipleNorbeDex2 have all been renamed, so the mapper does not compile. It needs to map the same data under the new names so the card still renders.

Today toDomain reads id, rawId, markets, deep link and attributes from apolloModel.fragments.baseFragment, and reads promo types from apolloModel.promoTypes. It writes them into CompactMultipleNorbeDex2 as marketAttributes and marketTags. The fragment now exposes the base data as compactMultipleNorbeDexBaseFragment and the promo list as marketTags. The domain constructor probably names the attributes parameter attributes now, the same name the event statistics mapper is switching to. Sibling mappers and their factories are being renamed in the same sweep, for example marketMapper to marketBuilder and eventMapper to fallbackEventBuilder, so this is a mechanical rename and not a change in behaviour.

I'll keep the local `markets` alias and only point it at the new accessor. The markets list expression still reaches through the full fragment path, which is redundant, but I'm leaving it that way to keep the edit small. The null handling stays exactly as it is. fallbackEvent is dereferenced without safe calls, participant becomes null if any link in its chain is missing, and a null deep link fragment is still passed to deeplinkTransformer.resolve. A test should build a fragment with these fields and check that attributes and marketTags come through under their new names, with participant null when its fragment is absent.